FeatureKey types its fields with generic placeholder types, Key and ApiFeature, and builds toString through an unrelated HttpCall helper. It should use the real Play Services API key and Feature types and their standard debug-string helper, so callers and logs line up with the library.

Right now FeatureKey holds a Key and an ApiFeature. Its toString wraps the object in an HttpCall and calls addParam for "key" and "feature". That is the wrong tool. It reads like a network request builder, not a debug formatter. The field types also don't match what this class pairs, which is an ApiKey and a Feature from the GMS common library. I'll retype both fields and the constructor to ApiKey and Feature. toString will use Objects.toStringHelper(this) with add calls, keeping the same two field names in the same order.

Callers that build a FeatureKey will need to pass the new types, and that still needs a look across the project. The equality and hash code methods should probably stay field-based, but I should check that they still compile with the new types. A test should check that two keys with equal ApiKey and Feature compare equal and hash alike. It should also check that toString names both key and feature.